The three named arguments to PhoneAction.executeCallAction (callUsingLibrary, callUsingTelephony, showCallActionBottomSheet) don't read alike, and "library" says little about what that path does. Rename them to a consistent, descriptive scheme and update every caller so behaviour stays the same.

In MultiplePhoneNumberBottomSheet, the phone field action calls PhoneAction.executeCallAction with three lambdas. The first launches permissionHelper with callbackAfterCallActionPerformed and the phone number. The second runs PhoneAction.TELEPHONY.execute. The third builds a PhoneAndMessageActionBottomSheet with the PhoneFieldActionData bundle and shows it. As the comment says, none of them runs until executeCallAction picks one. The parameter names are inconsistent: two start with "call", one with "show", and "library" is vague. I'm renaming them to executePhoneCallAction, executeTelephonyCallAction and executeShowBottomSheetAction so they share one verb pattern and each says which action it triggers.

This is a rename only. Each lambda body stays exactly as it is. Because the call site uses named arguments, the signature in PhoneAction and this call site have to change together, or the build breaks. Other callers of executeCallAction probably exist and need the same rename, so I'll search for them. Ordering and selection logic stay untouched. A test should confirm that each branch still invokes the lambda mapped to the same behaviour as before.